Several preview fragments sit under a toolbar that overlays the page below the status bar. Each one hand-codes the same top-padding adjustment for the status bar, with a duplicated comment. That logic should live in one shared place so the fragments stay consistent and are easier to maintain.

Today the code fragment's onCreateView takes the inflated codeTextView and resets its padding. It keeps left, right and bottom, and sets top to the existing top padding plus BoxPreviewUtils.getStatusBarHeight(getActivity()). The tracklist fragment does the same to its root view, with an almost identical comment. The layout leaves room only for the toolbar, so each fragment adds the status-bar gap itself. I want one static helper in BoxPreviewUtils that takes a View and applies that adjustment, and I will move the explanatory comment into its Javadoc.

The helper takes its context from view.getContext() rather than from getActivity(), so callers only pass the view. After inflation that context should give the same resources. The helper keeps the additive behaviour, so calling it twice on one view would double the padding. Each fragment calls it once, as the current code does. BoxPreviewUtils needs the View import. Other fragments with the same pattern probably need the same switch, so I should look for them. A test should check that top padding grows by exactly the status-bar height (zero if the dimension is missing) and that the other three paddings stay unchanged.